The owner test class and its sibling test classes still point readers to a JOBS.md document. They cite job and section numbers such as "one test per job of JOBS.md section 3", "3.1 – 3.6", "job 3.2" and "3.7 – 3.10". These references no longer help anyone and may mislead. The comments should describe what each group of tests covers in its own words, without relying on that numbering scheme.

FoodStoreOwnerTest has a class comment saying the owner flows run "one test per job of JOBS.md section 3". Its section dividers are labelled with job ranges: 3.1 – 3.6 for dashboard and orders, 3.7 – 3.10 for goods, specs and categories, and 3.11 – 3.15 for the mine page. The refund test's Javadoc also cites job 3.2. These numbers tie the tests to an outside document, so a reader must go and look it up, and any renumbering there silently makes the comments wrong. The one-test-per-job promise is also a claim the comments cannot keep honest. The descriptive halves of the dividers already say what each section covers, so I plan to keep those words and drop the numbers.

I will not replace the numbers with another index. That would reintroduce the same coupling. This is comment-only work in test sources, so no behaviour or assertions change and no new test is needed. The suite should simply still compile and pass. The other test classes carry the same pattern in their headers, dividers and per-test comments: recycling, repair, trucking, room rent, human and food places. They need the same cleanup so the references disappear everywhere at once. While editing, I keep the dashed dividers of the sibling classes at their current width.